Widgets log under inconsistent tag names. Some use `TAG`, some `tag`, some `name`, and some use shorthand Logger methods. This makes logs hard to filter by widget. Every widget, including the password keyboard widget, should log under one shared per-class tag so its messages are easy to find.

Right now `PasswordKeyboardWidget.invokeAction` logs "enterKey", "enterKey substring" and "getKeys" through `Logger.debug(TAG, ...)`. Other widgets use their own field for the same purpose, such as `tag` or `name`. The new widget base class declares a protected `logTag` initialised to `getClass().getSimpleName()`, so every subclass already gets a tag that names its own class. This class is probably one of them, since it extends `ViewComponent`. I'll switch these three calls to `logTag` so the widget logs under the same convention as its siblings. I'm not defining another per-class constant here.

Nothing else in the action handling changes. The `enterKey` branch still takes the first character and appends it. `getKeys` still returns the JSON with the password. I still need to check whether a local `TAG` field remains in this class and should go, and that `ViewComponent` inherits `logTag`. A test should confirm that these debug messages carry the class's simple name as their tag.